The short-summary screen in short-conversation training still gets its fragment injector wired to the old ConversationStep1Fragment. It should instead inject the new fragment used for answering one short conversation, so that screen has its dependencies once it is built on the new flow.

Today ShortSummaryFragmentModule declares contributeShortSummaryFragmentInjector, annotated @FragmentScope and @ContributesAndroidInjector, and it returns ConversationStep1Fragment. So Dagger generates a subcomponent for that class only. The new answering fragment extends BaseShortConversationFragment and gets its view model, ShortStep0FragmentVM, by injection. It is not covered by any injector here, so injecting it would probably fail at runtime because no factory is bound for it.

The smallest fix is to keep the module and method name and change only the return type to ShortStep0Fragment, with an import from the specialized_training.shortConversation package. I am not adding a second method. I should still check whether anything else still injects ConversationStep1Fragment through this module, and whether ShortStep0Fragment's @ModuleSpec generates its own binding, which could clash. A test should create ShortStep0Fragment in the short-conversation activity and confirm its view model is injected.